The home screen has no simple way to load its CDN-cached content. Someone needs to fetch each home block (banner, flash sale, shortcuts, today's deals, new arrivals, brands, skin) under its own tag in one call. The user's personal recommendations also need loading. Those come from a per-user recommend map rather than the shared home map, so today they cannot be served through the same cache path.

Today `refresh(tag)` always calls `dataImgService.getCdnHomeMap` with the environment, the uppercased country code and a millisecond timestamp. It picks the item for the tag with `itemOf`, then compares it with the local cache entry from `repository.getCacheByTag`. If the item is missing, its url is empty, or the local copy is not expired and at least as new, it stops there. That works for home blocks. Recommendations live in a separate map keyed by user, fetched with `getCdnRecommendMap(env, country, UserManager.getUserId())`. So under `HOME_RECOMMEND_KEY` the home map would have no matching entry, or the wrong one. I branch on the tag inside `refresh` rather than writing a second refresh routine. That way the timestamp, expiry and url checks and the local repository logic stay shared, and only the item source differs. Callers get `getCdnHomeData`, which loops over the seven home tags through the existing `getCdnHomeDataByTag`, and `getHomeRecommend` for the recommend tag.

The recommend call returns the item directly, so it probably needs to return the same item type that `itemOf` produces, with `url` and `timestamp`. I should check that in the service. A null item from either source falls into the existing early-return check. A test should pin down that the recommend tag hits only the recommend endpoint with the user id, and that the other tags still read from the home map. Looping per tag fetches the home map once per tag, which I accept for now.